A StartJob command built from CLSSStartJobParam can carry only serviceType, hostEnvID, jobID, bidi, keyMisdetection, forcepmdetection, uuid and applicationID. Large-format printing also needs the job execution mode and timing, the storage box, a job key, and the job, user and computer names. Without these fields, a large-format job cannot describe itself to the printer. The parameter object should carry all of them. Fields the caller leaves unset must stay out of the command, the same way applicationID already does.

Today CLSSStartJobParam holds eight fields. applicationID defaults to 65535, and CLSSMakeCommand treats that value as "not set" and passes null so the key is dropped. I am adding jobExecutionMode, jobExecutionTiming and box. They follow the same convention: they default to 65535 and are read through getters and setters. Using a sentinel keeps the class consistent with applicationID. It also keeps the plain int type that the rest of the CLSS structs use, rather than switching to boxed Integers. jkey1, jobName, userName and computerName are Strings that stay null until set. A null value already means "leave it out" when the command is built, so those fields need no sentinel.

The builder has to change as well. I will pull the 65535-to-null check into a small helper so it is not repeated for every new int key. The same helper can serve the mismatchMode and jobCopies fields being added to CLSSSetJobConfigurationParam. The command table in the builder's javadoc has to list the new keys. One edge case is a caller who really wants to send 65535: that value now cannot be sent, just as it already cannot for applicationID. A test should check two things. A StartJob built with defaults must contain none of the new keys. Once the setters are used, each value must appear under its exact key name.